String helpers from the shared utils package are referenced through a class named StringUtils2 in this settings adapter and across many other modules. The name is confusing and inconsistent. The codebase should use a single, plainly named StringUtils class everywhere, so callers are not left wondering which variant to use. Behaviour must stay unchanged.

In AudioSettingAdapter, bindCardItem resolves the card title and subtitle through StringUtils2.getString(context, ...). The title is set on the MultiUsageTextView only when it is non-empty. The subtitle also drives the bottom margin: 12dp without one, 24dp with one. The same helper class is used elsewhere for parseString, isEmpty, isEqual, equalsNullable, getStringById and fixLength. So the rename has to cover every one of those call sites, not just this file. Otherwise a module will fail to compile once the old name is gone. The job is to switch the import and the qualifying class name at each use and leave the arguments alone.

I am choosing a straight rename over adding a deprecated StringUtils2 alias that delegates to StringUtils. An alias would keep two names alive, and ending that confusion is the point. I still need to confirm that StringUtils has the same method signatures, getString(Context, int) included, so overload resolution doesn't quietly change. No new test logic is needed. Existing tests should confirm that the title and subtitle resolve as before and that empty strings still hide the title.